The ToUnicode CMap written for Type 1 fonts declares a codespace range that only spans the lowest to highest CID in the font. Viewers may reject or misread codes outside that span. The range should cover every two-byte code, matching Identity-H.

Right now the ToUnicode stream in Type1FontResource builds its single codespacerange from beranges: it takes the first entry's start and the last entry's start, hex-encodes them with FontEncoding.toHex, and writes them as the bounds. A codespace range is meant to describe the byte structure of the codes, not the subset actually in use. A narrow range whose bounds are simply first and last CIDs can end up as a range that readers treat as malformed or as restricting valid codes. It also depends on beranges being sorted and non-empty, and it uses the start of the last range rather than its end, so higher codes in that last range fall outside the declared span.

The fix is to write the fixed range <0000><FFFF>, which is what Identity-H uses for two-byte codes. I'll also update the comment above the builder. The bfrange blocks that follow, at most 100 per block, stay as they are. A test should check that the generated CMap contains exactly "<0000><FFFF>" inside begincodespacerange/endcodespacerange, whatever glyphs the font uses.